Fragments and activities that show a loading skeleton refer to its parameter class by an unclear name, and files disagree on which one (some use `i_2`, others `k_2`). Every screen should use one descriptive class name, so the code is readable and consistent.

Right now this fragment's `initSkeletonParams` override is declared to return `com.ethanhua.skeleton.i_2`. It builds that value through the nested `a_2` builder: `j` takes the `cl_container` view, `i` takes the `person_skeleton_layout_decor_center` layout, and `d` finishes the build. Some other screens that override the same hook import `k_2` instead. So the base classes' hook is typed against a name that tells nothing and is not even consistent. I am giving the skeleton params class a descriptive name, `SkeletonParams`, and pointing every override at it. I am keeping the builder and its `a_2`, `j`, `i` and `d` calls as they are, so this stays a pure rename with no change in behaviour.

Every implementer has to move in step, or the overrides stop matching the base signature. That covers Java and Kotlin files, files that import the class, and files that write out the fully qualified name inline. The base `BaseMVPFragment`, `BaseMVPActivity` and similar hook declarations probably need the same update, and that still needs a look. No stray `i_2` or `k_2` reference to the skeleton package should remain. A successful build is the main check. A quick look at a few skeleton screens should confirm the placeholders still render over the same target views.